Every Robolectric test that needs the stub server repeats the same setup by hand. Each holds a lateinit StubServer.Handle, starts it on port 0 in a @Before method and stops it in an @After method. This duplication across many test classes (web pages, start, promo banners, limits and others) is noisy and easy to get wrong. Each test should declare the server in one line instead, with start and stop handled in a single shared place.

Today WebPagesTest, like StartTest, PromoBannersTest, LimitsTest and the rest, keeps a private lateinit server handle. It calls StubServer.start(0) before each test and server.stop() after it. That is the same nine or so lines copied into every class. A JUnit rule is the usual way to share per-test setup and teardown, so I want a StubServerRule in be.evvaria.meridianbet.ui next to StartLauncher. Each test then declares it with @get:Rule val server. The @get: target matters in Kotlin because JUnit needs the rule exposed through a public getter. A shared base class would also work, but it would tie every test to one hierarchy, and a rule composes better.

The tests still refer to `server` in their bodies, so the rule has to expose whatever the old handle offered, probably the port or base URL. I still need to check what each test uses. Teardown has to run even when a test fails, and the rule's finally block gives that. The imports of After, Before and stubs.server.StubServer go away. The existing tests passing unchanged is the check that nothing broke.